Enchantment entries in item configs that use a namespaced key, such as "minecraft:knockback" or "minecraft:knockback:2", are misread. The namespace is taken as the enchantment name, and any level after it is lost. Namespaced keys should keep their full name, and a trailing level should still apply.

Today applyEnchantment splits the entry on every colon. For "minecraft:knockback:2", parts[0] is "minecraft", so that becomes the name. parts[1] is "knockback", which throws NumberFormatException, so the level stays 1 and the real level is ignored. A plain "minecraft:knockback" fails the same way. Splitting at the last colon would not help either, because "minecraft:knockback" would still be cut into a namespace and a level. What I want is to split only at a colon that is followed by an optionally signed integer at the end of the entry, with surrounding whitespace allowed. That keeps the namespace in the name.

After this, the catch only fires for a number too large for an int, so its comment has to say that. Levels below 1 are still raised to 1 by Math.max. One side effect: "knockback:abc" no longer splits, so the whole string becomes the name. I still need to check how the lookup that follows reports an unknown name, and whether it accepts a namespaced one.

Tests should cover:
- "minecraft:knockback:2" gives the name "minecraft:knockback" at level 2.
- "minecraft:knockback" and "knockback" give level 1.
- "knockback:0" and "knockback:-3" give level 1.
- "knockback: 3 " gives level 3.
- An oversized level falls back to 1.